Several fields and variables in the wallpaper code have cryptic or misleading names. A caught exception that gets logged is called `ignore`, the engine's reused touch point is just `p`, and the bitmap source's paint is also `p`. The names should say what each thing is, with behaviour unchanged.

In the external-loading path, the catch block names its exception `ignore`, yet it passes that exception to Log.e under the "Cow" tag. The name suggests the exception is thrown away, which is wrong. In the engine, the field `p` is a WorldPoint that the CLICK TriggerEvent wraps. onTouchEvent overwrites its x and y on ACTION_DOWN when a world exists, so the same point and event objects are reused for every click. The bitmap image source also has a Paint named `p`, set up in the constructor and passed to drawBitmap.

I'll rename these to `e`, `clickPoint` and `paint`. A one-letter field name hides the mutable shared state that click relies on, and the new name makes that link clear. This is a pure rename, so every use inside each class has to change with it. I still need to check whether anything outside these classes refers to the old field names. Logging, drawing and click triggering should behave exactly as before.